The UI's view-layout pieces (View, and the default paddings and separator that go with it) and the installed-tool view models sit flat in broad packages. Group them into clearer subpackages so related code is easier to find. Every screen and caller must keep compiling against the new locations, with no change in behaviour.

This screen shows release notes for one feed item, with a footer offering to skip or install the tool. It imports View from com.jetbrains.toolbox.ui.components.layout and WhatsNewInInstalledToolViewModel from the top-level com.jetbrains.toolbox.viewmodel package. The viewmodel package already has tool-specific classes such as ToolVersionsViewModel under a tools subpackage, so this view model belongs there too. The view scaffolding is moving into a layout.views subpackage with DefaultViewContentPaddings and the separator. ViewTitle stays in layout, so that import does not change.

This is a pure package move, so the only work here is updating imports. I keep everything else in the file as it is. The same import updates are needed at every site that imports these moved names, including the dispatcher that routes to WhatsNew. One caller keeps its local name ViewDelimiter through an import alias for the renamed separator. That avoids touching its body. Success is a clean compile of every module with no stale imports. Existing UI tests should pass unchanged.